The DraraTor screen's view model still loads its tabs through an older tab-list call and result type. The tab data now comes from a separate book-model type, whose list field has a different name. The view model needs to use that source for both cache and network reads, and keep the current empty-state and cache fallback behaviour.

Right now `DraraTorViewModel` imports `TabListResult` from the app config package. It calls `DraraTorApi.getDraraTorData(cached)` in `readDataFromCache` and `readDataFromNet` and checks `list` for emptiness. Those calls now need to use the book-model tab data, whose field is `tabList`. The tab-fetching API call changes with it. I alias the new type to `TabListResult` on import, so `liveData` and any other uses in this class keep their declared type name and I don't have to rename through the file. A full rename would be cleaner, but the alias keeps this change small.

Behaviour must stay the same. A cache hit posts only when `tabList` is non-empty and then sets `cacheLoaded`. A network result posts when non-empty, and a null result counts the same as an empty list. The empty state goes out only when nothing came from the cache. The API object and other callers of the old function probably need updating too, so I should check them. A test should cover each of these: a cache hit, a non-empty network result, and a network result that is null or empty both with and without `cacheLoaded`.